The sticker view's effect API uses misleading names. The method that sets all effects at once (motion blur distance and angle, blur radius, focal zoom) is called `resetTransform`, which suggests it resets geometry rather than applying effects. The blur getter and setter are named around "blurSticker", not the radius they hold. Callers in the collage editor and the sticker-copy helper are hard to read as a result. Rename these so the names say what they do, with no change in behaviour.

`StickerView2.resetTransform(distance, angle, blur, focalHorizontal, focalVertical)` does not touch position, scale or rotation. It stores the five effect values and calls `render()`, which rebuilds the drawn bitmap from `stickerSource`. `blurSticker` is the blur radius that `render()` clamps with `Math.min(25, ...)` before passing it to `EffectProcessor`. The javadoc on `setStickerSource` even points readers to `resetTransform` as an "effect setter", so the name contradicts its own docs. I'll rename the method to `setEffects`, the field to `blurRadius`, and the accessors to `getBlurRadius`/`setBlurRadius`. That matches the neighbouring effect accessors. I'll leave the parameter order and the `render()` call exactly as they are.

This is a pure rename, so every call site has to move with it. In the activity that means the reset with all zeros after the eraser closes, the blur button reading the radius into the seek bar through `ImageUtils.toProgress`, and the `seekbar_sticker_blur` listener writing `ImageUtils.toBlurRadius(progress)`. `StickerHelper`'s copy path also calls both names. I'll update the javadoc reference too, and I still need to search the project for any other callers. There is no behaviour to test beyond compiling. Two existing checks should still hold: copying a sticker keeps its blur radius, and the seek bar round-trips the value.